The alarm clock repository tests are flaky. Each helper that builds an expected alarm time reads the clock again, so a minute turning over partway through a test can leave expectations disagreeing with each other. Every test should reason from one fixed moment, so it passes no matter when it runs.

Right now minutesFromNow is static and calls Calendar.getInstance() each time it runs. It adds the minutes, zeroes seconds and milliseconds, clones the result, and shifts the clone by the given number of days. A test that calls it twice, or calls it and then compares against arm's trigger time, can end up with two different "now" values if the wall clock crosses a minute boundary between calls. The expected hour and minute then drift apart, and the day-of-week choices made with only(...) may drift too. That drift is the flakiness.

I'll add one instance field, now, captured when the test object is built, and have minutesFromNow clone it instead of reading the clock. That means the helper can no longer be static. The extra copy it makes is also pointless, because the calendar it works on is already a fresh clone, so it can shift by days directly. The repository's own idea of the current time still comes from the real clock. That gap is smaller, though, and probably needs a separate look if it turns out to matter.